WorkManager has no configuration source in the application class. Its start-up initializer is not merged into the app, so WorkManager cannot start on first use. The application should provide a WorkManager configuration so that work scheduled anywhere in the app can run.

Right now the application class extends Application and implements only GeneratedComponentManagerHolder. WorkManager normally configures itself through its start-up initializer. That initializer is not merged here, so a call to WorkManager's getInstance finds neither an initialized instance nor a Configuration.Provider on the application. The simplest fix is to have the application implement androidx.work Configuration.Provider and return a default Configuration built with the Builder. WorkManager then starts lazily on first use. android.content.res.Configuration is already imported, so I bring the WorkManager one in under an alias, WorkConfiguration, to avoid the name clash.

I am not adding a custom worker factory, executor or logging level. The defaults are enough to get WorkManager running. Injected workers would need a HiltWorkerFactory wired in, and that can come later if any worker needs dependencies. The manifest should probably be checked so that nothing still tries to run the default WorkManager initializer. A test should confirm that WorkManager's getInstance on the application context returns an instance and that an enqueued request runs.